The custom picture button's draw method, like the drawScreen-style methods on the drinks GUI pages, uses opaque parameter and local names such as par2, par3, k and l. This makes it hard to tell which values are mouse coordinates, which is the hover state and which is the text colour. We want these names to say what the values mean, so the GUI code can be read and maintained. Rendering must not change.

In PictureButton's overridden a(atv, int, int), par2 and par3 are the mouse X and Y. They are compared against this.d/this.e and this.d + this.b/this.e + this.c to set the hovered flag this.j, then passed on to this.b(par1Minecraft, ...). The local k is the value returned by this.a(this.j). It picks the texture row via 46 + k * 20. The local l holds the label colour: 14737632 by default, -6250336 when !this.h, and 16777120 when hovered. It then goes into the final this.a(fontrenderer, ...) text draw. I'm renaming these to mouseX, mouseY, hoverState and textColour. I'm keeping par1Minecraft as it is, and the single-letter field and method names as they are, because those field and method names have to match the superclass.

This is a pure rename with no change in behaviour. The comparisons, the 46 + n * 20 offset, the 200 - this.b / 2 texture u, and the colour constants all stay exactly as they are. I'm making the same kind of change to the GUI page a(int, int, float) methods, where the parameters become mouseX, mouseY and partialTicks and k1/l1 become guiLeft/guiTop. In BaseDrinksPage and the pages that used literal 248/166, those literals become xSizeBackground1/ySizeBackground1, except the 248 in BaseDrinksPage's guiY. The values stay equal, so the output is the same. No new test is needed beyond a check that the button still highlights on hover and greys out when disabled.